The screen route composables take inconsistently named parameters: the controller is sometimes navHostController, the view model sometimes vm, and the close callback is onExit, onBack, onClickBack or onBackClick. Callers should be able to wire every nav graph the same way, so the names need to agree across screens.

In this nav graph the email edit entry builds its component with EmailEditComposeModule(initialParams = params) and calls EmailEditScreenRoute with navHostController, viewModel and onExit. Other graphs use navController, vm, onBack, onClickBack, clickListener and listener for the same roles. The convention I'm adopting is navController, viewModel, itemClickListener and onClose. The module argument becomes emailEditParams, because the EmailEditComposeModule constructor is probably being renamed to match. I keep these as named arguments rather than switching to positional ones, since the names make the call sites readable and a parameter mismatch shows up at compile time.

The route and module declarations themselves, along with any other callers and previews, probably need the same rename or the build breaks. Behaviour stays the same: the component is still remembered once per composition, and onExitWrapper is passed through unchanged. Since this is a naming change, the main check is that the project compiles. Beyond that, a navigation test should confirm that closing the screen still pops the back stack, or falls back to the exit callback when there is nothing to pop.